The JNI bridge's parameter names don't match what is passed. `setSignal` calls its arguments a signal level and a strength, and `requestShowEmotionIme` uses `kbd`/`selPage`. Anyone reading or calling the bridge is misled about argument meaning and order. Names should describe the real values. This is part of a wider naming cleanup.

Today `JNIManager.requestShowEmotionIme(kbd, selPage)` forwards both ints unchanged to `MainActivity.requestShowEmotionIme`. The native `setSignal(signal_level, signal_strength)` suggests two measures of signal quality, but the callers probably pass a connection type first and a level second. The names misstate what crosses the bridge, and the argument order is easy to get wrong. I'll rename them to `chatType`/`showEmotionIme` and `connectType`/`signalLevel`. I'm not wrapping the values in new types or adding methods, because that would change native signatures. JNI binding depends only on class, method name and parameter types, so a pure rename leaves the native side and every call site working.

The Robolectric `ShadowJNIManager.setSignal` should get matching names so the shadow mirrors the real signature. Its recorded string keeps the same "setSignal a b" shape, so existing assertions still hold. A test should pin the argument order: connection type first, level second. I'm also fixing nearby misspellings that go with this cleanup: `getInstace`, `mSateListener`, `PROCUCT_ID`, `skdId` and `sarverName`. `getInstace` has callers in `MainActivity` that must be updated along with it. I should still check how `MainActivity` names its own emotion-IME parameters.